Analytics parameter maps across the app are built on a custom EventParams type instead of the standard androidx map. The aim is to move every one of those call sites, including the room-host systemnotice report in FragmentClickListener, onto the standard map type. That way the project no longer needs its own map class for these reports.

In FragmentClickListener, the branch that reports a room action builds a Map of event parameters by instantiating EventParams. It puts a "systemnotice_type" entry inside a try that swallows exceptions. The variable is already typed as Map, so the only thing tying it to EventParams is the constructor call. If I switch to androidx.collection.ArrayMap, the behaviour should stay the same for a single put. I add the import and replace the constructor, and leave the put and the exception handling untouched.

This has to happen everywhere EventParams appears. That includes the static instance caches in ServiceLocator and ContentFlagCache, the two maps in ViewCache2, and the sendJsonReport signature in ViewHelpers. Callers of sendJsonReport then have to pass the new type. Another use is a static putScreen call on the old type in ScreenEngagementTracker. That call still needs a look, because ArrayMap probably has no such method. A test should check that the map sent for this report still holds the systemnotice_type entry.